The language rows in the change-country screen cannot report clicks to the Kotlin country row. The Java language adapter and its row holder take a callback type that the Kotlin caller's lambda does not satisfy. Both should accept an ordinary Kotlin function, so a picked language reaches the caller.

Today LanguageListAdapter and LanguageListViewHolder store their click handler as a `UnaryCallback`. The holder calls `invoke` on it with a new ChangeCountrySelection built from the country display name, the country ISO and the language ISO. `UnaryCallback` is an unclear type that nothing on the Kotlin side produces. ChangeCountryViewHolder holds a plain Kotlin lambda, `onItemClick`, and that lambda cannot be handed to the adapter. I don't want an adapter or wrapper type in between. So I am switching the field and constructor parameter in both Java classes to `kotlin.jvm.functions.Function1`, which is exactly what a Kotlin `(T) -> Unit` compiles to. Java calls `invoke` on it the same way, so the holder's click path stays as it is.

The Kotlin holder's lambda currently takes `Pair<String, String>`, but the Java holder passes a ChangeCountrySelection. I'm retyping that lambda to `(ChangeCountrySelection) -> Unit` so the argument matches, and whatever code passes the lambda into ChangeCountryViewHolder probably needs a look. I'm using `Function1` raw, so the compiler won't check the argument type on the Java side. The existing null checks in the constructors stay in place. A test should bind a language row for a known country, click it, and assert that the callback receives a selection carrying the country name, the country ISO and the language's ISO.